When the player leaves the general screen via its left navigation, or presses the kingdom management button in the main building, the game opens the old management screen. Both entry points should open the cities screen, so players reach the intended kingdom overview.

Right now GeneralActivity's onLeftClick starts ManagementActivity and then calls finish(). MainBuildingActivity does the same on R.id.Button_Kingdom_Management, starting ManagementActivity from its context. The cities screen, CitiesActivty in the cities package, is the destination now. The class name is spelled oddly, but I keep it as it is, since renaming it would touch code beyond this change. The fix is simply to point both intents at CitiesActivty and swap the import. The finish() after navigation in GeneralActivity stays, so back-stack behaviour doesn't change. Whether ManagementActivity has other callers, or can be dropped, still needs a look.

Because the cities screen is now reachable, the Robolectric test setup needs attention. The city screen probably runs endless animations that keep an idle main looper busy. So in ServerTestBase I pause ShadowChoreographer and make waitFor advance the clock 20 ms per round instead of idling. The welcome and city tests then need explicit waits, including an attached window, request 203, and dispatching visibility so the mission ticker shows the main building.